The employer job offers screen does not compile against its collaborators. It passes arguments under names that the snackbar, the top bar, the listing view and the actions model no longer accept: the snackbar type, the back-press callback, the paging items, the click and observe callbacks, and the action names for card clicks and favouriting. The screen should build again and wire the same behaviour under the current names.

Right now `EmployerJobOffersScreen` passes `snackBarType` to `EmployerProfileSnackBar` and `onActionClick` to `DefaultTopBar`. It calls `actions.onJobOfferClick` and `actions.onChangeObservedStatus`, and it hands `EmployerJobOffersListingView` the parameters `pagingItems`, `onJobOfferClick` and `changeObservedStatus`. The actions model now exposes `onJobOfferCardClick` and `onJobOfferFavourite`. The listing view takes `paginatedJobOffers`, `onJobOfferClickAction` and `onChangeObservedStatus`. So the screen is out of step with the names around it. I also expect the snackbar to want `type` and the top bar to want `onBackPressed`, but both signatures still need a check.

The fix is only a rename at the call sites. I keep the `remember(actions)` lambdas as they are, because they keep the callbacks stable for the listing and switch instances only when `actions` changes. The only thing I change is which action each lambda invokes. Behaviour should stay identical. The back press still calls `context?.onBackPressed()`, and the same title and offer id values flow through. I won't rename things back in the callee files, since several other call sites and components already use the new names. A compose test should confirm three things: back in the top bar triggers back navigation, tapping a card calls `onJobOfferCardClick` with its id, and tapping favourite calls `onJobOfferFavourite`.